The purchase-query follow-up in the billing code goes through in-house wrapper types: a coroutine helper, a scope factory, a no-arg function interface, a void result and a lambda base class. The billing sources should use the standard Kotlin and kotlinx.coroutines types directly. That way they read like the rest of the code base, which is moving the same way, and no longer rely on the homegrown indirection.

LaunchSubsQueryAction is a no-argument lambda holding a BillingService. Today it extends LambdaBase, implements NoArgFunction and returns VoidResult.INSTANCE. In invoke it calls ViewUtils.launch with a scope from ScopeFactory.create(AppDispatchers.Main), a null context, a PurchaseQueriesBlock and the trailing mask 3. That is the usual default-arguments bridge for launch. I am replacing these with the real types. The class will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

I could keep a helper call with a bitmask, but I'd rather spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other listeners being converted do the same, so the launch sites match. The dispatcher stays Main here, while the delete and save paths use IO. PurchaseQueriesBlock keeps its (service, null) constructor.

Anything that invokes this action as a NoArgFunction, or expects a VoidResult back, probably needs the matching update; I should check its callers. A test should check that invoke returns Unit.INSTANCE. It should also check that one PurchaseQueriesBlock is started on the main dispatcher.